The category sort order choice (A–Z, Z–A or none) is passed around under a type called ChannelInfo, which says nothing about what it holds. Other code calls the same idea CategorySortOrder. The value should use one clearly named type everywhere, so readers and callers stop confusing it with channel data.

Today NavigationAction's switch passes ChannelInfo.AZ, ChannelInfo.ZA or null to function1, depending on the case. Those are sort-order constants, not channel information, so the name misleads. The same value flows into categorySortOrder fields, the ChannelClickHandler casts, the channelInfo field in ChannelOptionsMenuLambda and ActionInvoker's $state. LiveTvWindowRuntimeState types quickZapCategorySortOrder as CategorySortOrder, so the one concept has two names. I am putting all of these on one type, LoadOptions, which loadCategories will also take as its options parameter in place of ChannelInfo. That is better than keeping two types and converting between them.

This is a pure retype. Every case keeps its mapping, and the null cases stay null. Every importer of the old type has to move at once: the settings state, the window controller input, the click handler casts and the lambda constructors. I still need to check any persisted or serialized form of the sort order. A test should confirm that each action case still passes the same AZ, ZA or null value as before.